In an end-to-start project order, a job that has no employee cannot be planned, yet it still blocks its successor, and the successor ends up never scheduled. A job that nobody can work on should simply be left unplanned. Its successors should be planned as if it were absent, so the rest of the project still gets dates.

In the planning loop, a job whose employee is null is logged as "Not planned" and skipped with continue. A job whose employee is passive, when passive employees are not included, is skipped the same way. Such a job never reaches done. The lookup that collects the plannable jobs for a process still returns it, though. So a successor linked through a timing entry probably waits on a predecessor that will never finish, and it never gets planned. I will keep a skipped set next to done, clear it wherever done is cleared at the start of a run, and add the job to it at both continue points. The per-process lookup then leaves out skipped jobs, so they no longer count as predecessors. I prefer this to treating skipped jobs as done, because done may also feed later date calculations, and the skipped job has no dates.

The test builds a predecessor with no employee and a successor assigned to an active employee, joined EndStart. It plans from 2026-01-12 and asserts that the successor begins on that start day.